Native ads sometimes stop loading for good. After a request comes back empty, the response fails to parse, or the hosting activity is already gone, no later ad request ever goes out again. When the server answers with a "skip to next" entry (Type -1), the ad list moves forward, but the same response is also processed as if it were a real ad. Banner HTML with non-ASCII characters can also show up garbled. Ads should recover and render cleanly.

The loader sets an IS_LOADING guard, and several exit paths return without clearing it. Those paths are the empty-body branch next to cacheResponse, the JSONException catch in the response handler, and the early return when ACTIVITY or its referent is null. After any of them the flag stays set, and probably every later load is refused. I'll reset IS_LOADING to false on each of those exits. Moving the reset into a single finally block is tempting, but the success path probably hands off to later asynchronous work that owns the flag, so a blanket reset could clear it too early. Explicit resets on the failure branches are narrower. A test should drive each failure (empty body, malformed JSON, activity collected) and check that a second load is actually attempted.

In the response handler, when Type is -1 and an AD_ARRAY exists, showNextAd(null) runs and then control falls through into normal processing of that same placeholder response. I'll return right after showNextAd and fix the comment so it says processing stops there. The test should check that a Type -1 response never reaches rendering. For the banner, loadData with a null encoding mishandles characters such as '#' and '%' and non-ASCII text. Switching to loadDataWithBaseURL with "UTF-8" passes the markup through intact.